The cart screen has drifted out of step with the shared base library and the other cart screens, so it no longer builds against the current helpers. It asks for customer and cart details for integration hooks, finds cart lines, reads the discount, posts work to the UI thread and reads preferences through calls that the library does not offer under those names or signatures. The cart screen should build again and send integration pages the same customer-and-cart payload as the other cart screens. Its "is this item already in the cart" checks should also agree with how the cart counts lines.

Today this cart fragment gets the same data through several call names that do not line up with each other. Integration events build their request from productLoader.buildRequestJson and buildCartJson in one place, and from AppDetailsProvider's getAppDetails and getCartJson in another. The sibling cart screens are moving to a single pair, getCustomerDetails and getCartDetails. AppDetailsProvider now has a getCartDetails that takes the items, the integrations and the order attributes, and it tolerates nulls for all three. I switch both call sites here to that pair and keep the (AddressModel) null cast so the right overload is picked. The keys put around the result (screen, event, is_webview, cart) stay as they are.

Line lookup is the other inconsistency. One path asks cartHelper.findItemPosition(shoppingCartItem). Another asks CartSync.getInstance(context).findItem(variant_id, attributes). Both answer "is this line in the cart", but on their own terms. The cart's own notion of identity is the key that CartCounter builds, so I use CartCounter.findCartItemIndex on LocalCart with CartCounter.buildCartKey. That way the lookup matches what the counter and the stored cart use. The key takes the excluded_attributes preference, defaulting to null, so attributes the store says to ignore probably don't split lines. Where I have a full ShoppingCartItem, I pass its product and selling plan id. In the path that only has variant_id and attributes, I pass null for both. I still need to check that buildCartKey treats those nulls as "unknown" and not as a distinct key.

The edge cases follow from the index contract. findCartItemIndex returns -1 when nothing matches, and the existing res == -1 branch still decides the "add" tag. In the second path I turn the index into an item only when it is zero or more, and otherwise leave it null. That keeps the existing null check meaningful and avoids an out-of-range get on LocalCart's items.

A few smaller fixes belong with this. The discount branch already tests CartModel.getDiscount() but then reads the field CartModel.discount directly, so it should go through the getter too. The runnable that shows the progress bar is posted through com.clevertap.android.sdk.aq.a, a call whose meaning is unclear. It touches views, so mActivity.runOnUiThread states the intent plainly. The hide_lineitem_cta read calls preferenceStore.getString with just a key and a default. The store's method probably expects the context and the preferences name first, so I pass mActivity and its package name. That read sits inside a try, so a bad value still leaves the row bound as before. I also need a small helper that finds the TextInputLayout's error TextView by the material textinput_error id and sets its gravity, skipping the call when the view is absent. I should confirm which part of the fragment relies on it.

I'm not touching the other screens' payload shape here. CartFragment2 and the Kotlin ShoppingCartFragment are being moved to the same getCustomerDetails and getCartDetails names on their side. After this, all three cart screens should hand integrations the same structure: items with variant_id and quantity, plus product fields and properties when present; integrations as id/value pairs; and an attributes object.

For tests, the build itself is the first check. Beyond that, an integration event from this screen should produce json_data with screen set to cart, the event, is_webview, and a cart object holding items, integrations and attributes, even when the order attributes are null. A cart with a known variant and attributes should make both lookups return that line. An unknown variant should yield -1, the "add" tag, and no progress bar. A line that differs only in an excluded attribute should probably still match.